The settings saver does not build against the current project APIs. Its locked-run helper and its save-on-close error path call members that the mutex, view model and application types do not seem to provide. Saving settings on close should compile again, keep running its block under the lock, and still report database failures to the app's error reporting.

`runLocked` takes a `d41` mutex and calls `lock()` on it before entering the try block. The save-on-close path catches `SQLiteException`, then reaches the `App` through `owner.getApplication<Context>()` and calls `errorReporter()?.submitReport`. The loader's error path has the same shape, and the update checker's `downloadMutex` uses the same `lock()` call. These names probably do not match the actual types. The acquire on `d41` is most likely `d()`, the view model exposes an `application` property, and `App` offers `getAppScope()`, which is what the other settings save path already uses through `appScope`.

I am aligning the calls with those members rather than adding shims, so every caller uses one vocabulary. The acquire has to stay before the try so the release in finally only runs after a successful acquire. The `as? App` cast can still yield null, and then the report is simply skipped.

Tests should pin down two things. First, `runLocked` releases the mutex when the block throws or is cancelled. Second, an `SQLiteException` during save produces a report tagged "Settings.saveOnClose".